The lazily created serializers for enum-like fields in the data classes (Category's kind, Playlist's type) are each built by their own one-off inline lambda. This multiplies small generated classes across the app. One shared provider should supply them, with identical serialization behaviour.

Today `Category.serializers` holds `null` for id and name and a `Lazy` for kind, built with `a4.a_2.c` in `PUBLICATION` mode. Its initializer is a lambda that returns `StreamKind.Companion.serializer()`. Playlist does the same for its type slot with `PlaylistType.Companion.serializer()`. Every such lambda becomes its own class, although the pattern is identical each time. I want to route these initializers through the shared `LazyDefaults` in `app.ui.screens`, which takes an int index. Category would use `LazyDefaults(8)` and Playlist `LazyDefaults(10)`. I keep the `PUBLICATION` mode and the array positions, so only the provider object changes. Playlist needs the same edit and import.

The main risk is picking the wrong index. I still need to check that `LazyDefaults` probably dispatches on the index, and that 8 really yields the StreamKind serializer and 10 the PlaylistType serializer. A wrong case would compile but fail at run time or serialize the wrong type. A test should round-trip a Category and a Playlist through JSON. It should confirm that kind and type encode and decode as before, and that resolving the lazy serializer from several threads still gives a usable result.